Screens need a modal, non-cancelable loading indicator for long operations such as sign-in chains and image uploads. Today the dialog helper offers no way to show or hide one. Network callbacks may arrive on background threads, so showing and hiding must be callable from any thread without crashing.

At present DialogTools only stores the Activity in its constructor. There is nothing for showing a loading popup. BaseActivity keeps a DialogTools instance and probably wants to show loading around its session flows. A CustomLoadingDialog exists for this: it is transparent, centered and not cancelable. What is missing is a lifecycle-aware way to show it and dismiss it. Callers such as HTTP handlers may run off the main thread, so both calls post to a handler rather than touching the dialog directly. That handler still needs a look: it has to be bound to the main looper, or posting from a worker thread does not help.

I create the dialog lazily and reuse it. Show is skipped when the activity is finishing, and repeated shows are a no-op when the dialog is already visible. Dismiss only acts on a dialog that is showing.

A test should pin down three things. Calling show and then dismiss from a worker thread leaves no dialog visible. A show call after finish() is ignored. Double calls are harmless.